The bundle configuration page accepts negative numbers: a value like "-5" is stored in the agent as if it were valid. These settings only make sense as whole numbers of zero or more, so any other value should get the field's error and the form again.

Today UpdateBundleConfigAction passes each posted field to Integer.valueOf and treats only a NumberFormatException as invalid. That rejects blanks, letters and values too large for an int. But a sign is fine to Integer.valueOf, so "-5" and probably "+5" become attributes and go to the agent. I could keep the parse and add a check for less than zero afterwards. Instead I want to test the text first against one to nine digits. That rejects any sign, and it caps the length so the parse cannot overflow. A null value also fails the test, so there is no exception to catch. The cost is that ten-digit values are now rejected even when they fit in an int, which seems acceptable for these settings. Leading zeros such as "007" still pass.

The error still uses the same per-field key, si.linux.ui.core.pdbundle.<field>.invalid. Its message text probably needs a look so it says "zero or more". The class comment needs the same update. A test should post "-1" and check that the form comes back with the error filed under that field. It should also check that "0" is stored and that "+3" and an empty value are refused.